The StringResolver's text methods take their string resource as a parameter typed `vp.c_2`. That name says nothing about what the value is, so callers and readers cannot tell that these methods expect a string resource. The type should carry a descriptive name, and every resolver method should accept it under that name. The methods must keep resolving and formatting text exactly as they do now. Nearby code is getting the same kind of renaming.

Today StringResolver has a cluster of methods that take a `vp.c_2`. These are getText, formatText, formatList and their aliases getString, getFormattedString, getStringWithArgs, formatWithArgs and formatTextList. The value is only passed along to ResourceText or FormattedText and resolved against `context`, so it is plainly a string resource. The problem is purely readability, because the type name hides that role. I am giving the type a meaningful name in the same `vp` package, `vp.StringResource`, and updating the import and every parameter type here. No method body changes. formatText still wraps its single argument in a one-element list, formatList still passes the list through in its own order, and the aliases still delegate. The plural methods take a PluralRef and are unaffected.

Renaming the type itself, rather than adding a wrapper or a second overload, keeps one type and avoids duplicate signatures. It also means ResourceText and FormattedText constructors, and any other users of the old name, probably need the same update so everything compiles. I still need to check those callers. The related files are doing similar clarifying renames, such as swapping the unclear function types for Kotlin's Function0 and Function1. A test should confirm that getText and formatText return the same resolved strings as before, and that formatList keeps argument order.